The persistence code for the coupling port entities passes bare numbers as the refs argument of dbSave and dbSaveCouplingPortDetails, and checks against the same numbers. These are 3 for "attributes and references", 2 for "references only", and masks with 3 and 2. Readers have to decode these bit values from comments that differ from class to class. The same meaning should read the same way in CouplingPortFifo and its sibling classes, using named values for both and associations-only, so the save logic can be read and reviewed without guessing. Behaviour must not change.

In CouplingPortFifo the refs parameter works as a two-bit set. The no-argument save and dbSave(TresosDB) both call dbSave with 3. Validation rejects a value when (refs & 3) is zero. An explicit database combined with an existing m_dbId returns early unless refs is exactly 2. refs == 2 on a persistent entity calls dbSaveCouplingPortDetails(2), and a non-persistent one throws code 8. On insert, details are saved when (refs & 2) is set. The meaning lives only in comments, and the same literals are repeated in GlobalTimeCouplingPortProps, EthernetPriorityRegeneration, CouplingPortTrafficClassAssignment, CouplingPortRatePolicy and others. That makes it easy to mistype one, and hard to see that they all share the same contract.

I'll swap the literals for the shared names DB_SAVE_BOTH (3) and DB_SAVE_ASSOCIATIONS (2), which these classes can already resolve. I'll use them in both the comparisons and the values passed down, including dbSetCouplingPortDetails in the sibling classes. I'm not redesigning refs into an enum or an EnumSet. That would change every dbSave signature and its callers, while a rename of constants keeps the int API and the bitwise checks exactly as they are. The TresosDBException codes (3, 8) stay numeric, because they are error codes, not refs bits. The nearby comments still describe bits 1 and 2, and I leave them as they are, except the "refs == 2" comment in CouplingPortRatePolicy, which I change to name DB_SAVE_ASSOCIATIONS.

Edge cases must still behave identically. refs with neither bit set still throws "refs is not set". Exactly 2 on a non-persistent entity still throws "Entity is not persistent". The update branch still skips the details even when bit 2 is set. A test should call dbSave with 0, 1, 2 and 3 on persistent and new entities, and confirm the same exceptions, early returns and details writes as before. It should also assert that the constants equal 3 and 2.